Marker taps on the saved-locations map are handled only by the listener that onMapReady installs on the fragment. The showlocation.MarkedLocationCallbacks code needs to trigger the same behaviour: open the details sheet for the tapped marker's location and consume the click. That way both paths stay consistent.

In FragmentShowLocationsMap, onMapReady sets a marker click listener. It reads the marker's tag as a LocationUiModel, shows ShowTransactionsFragment for it and passes a dismiss callback that launches viewModel.clearLocations() in viewModelScope. The showlocation.MarkedLocationCallbacks side has no way to reach that behaviour, so it cannot act as a marker listener with the same effect. Rather than copy the logic into that class, I'll expose a static entry point in a companion object. It takes the fragment and the Marker, uses the fragment's viewModel and childFragmentManager, and is @JvmStatic so callers get a plain static method.

It must return true even when the tag isn't a LocationUiModel. Otherwise the map's default marker handling would run and the tap wouldn't be consumed. I still need to check that viewModel is reachable from the companion, and probably point MarkedLocationCallbacks at this function. A test should confirm a tagged marker shows the sheet and that an untagged marker shows nothing but still returns true.